The DI modules still register network interfaces under vague or old names. One of them is OpenApi, which is really the Provider-backed service. This makes the bindings hard to follow. Each binding should create and return the interface under a name that says what it talks to, and the comments should say the same, with no change to which Retrofit or client it uses.

Right now case 0 in CacheFactory's invoke resolves the Retrofit instance qualified with ServiceKeys.qualifierOf(ApiType.Provider) from the Koin scope. It calls create(OpenApi.class) on it and casts the result to OpenApi. The comment explains that this one uses the Provider-qualified Retrofit and not Mw. The only thing wrong is the name: OpenApi says nothing about the Provider backend. I'm renaming the interface to ProviderService. I'm changing the import, the cast, the class literal passed to create, and the comment. The Provider qualifier stays exactly as it is, because moving it to Mw would silently repoint the service at another base URL.

This is part of a wider rename. PingApi becomes network.Pinger, and ContentApiService becomes ChannelRepository in ProviderFactory. So I still need to check every consumer that calls get for OpenApi, and any module declaring that binding, or resolution fails at runtime instead of at compile time. A Koin module check or a small test should confirm that ProviderService resolves and comes from the Provider-qualified Retrofit.